Once a beacon's buffered entry has expired, a location update is sent only when the same beacon as the last one is seen again. Moving to a different beacon never reports. Updates should go out when a different beacon is detected, so location changes are actually reported.

In the expired-entry branch, the service first checks for the first-time case and sends. Otherwise it sends only when `lastEddyStone.instance` equals `castBeacon.instance`, ignoring case. That is inverted. Re-seeing the beacon we already reported triggers a fresh `handleSendLocation` and reassigns `lastEddyStone` to what is effectively the same beacon. A new beacon whose entry has expired falls through without a send, so the reported location stays stuck on the first beacon. The fix is to negate that comparison, keeping the rest of the branch unchanged. The accompanying comment needs the same correction; it describes the comparison as being on a "g value", which is unclear, while the code compares `instance`.

One consequence needs stating in that comment. With the comparison negated, the last beacon now returns from this branch without a send and without being removed, so its expired entry stays and every later sighting lands here again. That is acceptable for now, because a different beacon still gets through. A test should cover three cases. With A last reported, an expired sighting of B sends and sets `lastEddyStone` to B. An expired sighting of A sends nothing. The first-time path still sends.